The content feed fragment, with its two-column grid, paging, swipe-to-refresh, item delete and content creation, does not work against the real support library. It extends an unclear class and calls or overrides single-letter methods that match no public Fragment, RecyclerView, layout-manager or SwipeRefreshLayout API. The framework never calls its lifecycle and listener callbacks, so the project cannot build or test it.

It should use the standard API so that it compiles, the feed loads, pages, refreshes, opens details and deletes items as described. It also needs to be coverable by Robolectric tests against a stub server.

The fragment already holds all the feed logic. loadContent requests pages of 50 through app.getNet().getContents. An offset-0 result either builds the ContentAdapter or replaces its items, and any other offset appends. A scroll listener starts the next page when a downward scroll reaches the end. A swipe listener reloads from offset 0. Category buttons clear the adapter and reload. Items open ContentDetailActivity with request code 1. Deletion goes through a confirmation dialog, and creation goes through ContentCreateDialogFragment and a chain of file uploads. None of it hooks into anything. The class extends android.support.v4.app.i, and its overrides are named a, y and similar. The context comes from n() and l(), strings come from a(int), and the fragment manager comes from p(). The anonymous listeners are SwipeRefreshLayout.b_2 and RecyclerView.n with methods named a. The framework calls none of these, and against the real library they do not resolve.

The fix is to rename each of these to the public API it plainly stands for, reading intent from the argument lists and the comments. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and a(int, int, Intent) becomes onActivityResult. The Activity and Bundle overloads become onAttach and onCreate, and y becomes onDestroy. n() maps to getActivity(), l() to getContext(), p() to getFragmentManager() and a(int) to getString. a(intent, 1) becomes startActivityForResult, and the dialog's a(fm, tag) becomes show. On the grid, e(...) becomes setGapStrategy, v() becomes getChildCount(), F() becomes getItemCount(), and a(int[]) becomes findLastVisibleItemPositions. recyclerView.a(listener) becomes addOnScrollListener with onScrolled, and the swipe listener becomes OnRefreshListener.onRefresh. I want to keep this mechanical. I am not restructuring the flow, so the paging condition, the offset-0 and append branches, and the ordering comments stay exactly as they are.

Two spots are not pure renames. adapter.refresh() probably is not a real ContentAdapter method. The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the call that actually redraws after clearItems and addItems. The delete callback passes item.id, but the field on ContentItem appears to be contentId. I still need to confirm that against the model class before relying on it.

Some edge cases stay as the comments describe them. The first load starts inside initApp, before bindViews assigns recyclerView and refreshLayout, so the result handler depends on the view already existing by the time the response arrives. The append branch assumes an earlier offset-0 result created the adapter. Category switches guard on adapter != null before clearing. An upload error ends the chain without creating content. I am not changing any of this in this pass.

Other classes share the same problem and must move together, or nothing compiles. GiftDialogFragment needs DialogFragment, onCreateView, getDialog, dismiss and onStart. ContentCreateDialogFragment needs getContext, getActivity and notifyDataSetChanged. The remaining fragments and adapters probably need the same treatment, so I will search the project for the other short names.

A Robolectric test with the stub server should pin the behaviour down. Creating the view loads the first page. A swipe reloads from offset 0. Scrolling down to the end requests offset 50. Tapping an item starts ContentDetailActivity for request 1 with the ContentInfo extra. A result with Deleted true reloads the list. Confirming a delete removes the post on the server by its content id and shows the deleted toast. Submitting the create dialog uploads the files, creates the content and refreshes the feed.